The enum naming the kind of content a shared item holds (app, photo, music, file, big, new and so on) is called ContentCategory, while the code that works out an item's kind is already called ContentTypeResolver. The same idea goes by two names. We want the enum renamed to ContentType across the app, including the file list adapter, action handling, gift box and history pages. Behaviour must not change: same sort highlighting, same icons, same loaders per kind. The goal is code that reads consistently and is easier to follow.

FileListAdapter keeps a public sortCategory field and takes a category in its constructor, both typed as ContentCategory. When binding a FileItem it formats the size and compares sortCategory against BIG or NEW. BIG colours the size blue. NEW appends the formatted time after two non-breaking spaces. Any other value shows the plain size. Non-file rows hide the size and load the FILE category icon. None of this logic needs to change. Only the type name does, so every ContentCategory reference here becomes ContentType: the field, the constructor parameter, the local copy of sortCategory, and the BIG, NEW and FILE constants.

I'm doing a straight rename, not adding an alias or keeping both types. Two parallel enums would bring back the confusion this is meant to remove. The new enum keeps the same constants, and ActionHandler switches on category.ordinal() with a comment saying the cases are ordinals, so the declaration order (APP, PHOTO, MUSIC, VIDEO, FILE, …) has to stay exactly as it was or the menu cases shift silently. The lower-case value strings feed JSON, intents and request parameters, so they have to stay as they were too.

Every caller has to move together: ListAdapter2's constructor signature, ContentItem2.category, ContentTypeResolver's return types, ImageTypeUtil.getCategoryIcon, CategoryRegistry's map keys and the other adapters. A compile failure will catch anything I miss. Tests should confirm that ordinals and values are unchanged, that fromName and fromString resolve as before, and that the BIG and NEW rows still render their highlights.